The pre-generate reward gate reads its own local preference keys ("reward_generate", "generate_count", "reward_generate_threshold"). These are not the console-driven values. The gate should follow the remote console settings for the pre-generate reward ad and for free art generations. It should also count successful generations against that same setting, so the console actually controls when a reward ad is due.

Right now isRewardGenerateEnabled, getGenerateCount and getRewardGenerateThreshold read plain SharedPreferences keys. The enabled flag defaults to true and the threshold defaults to 0, so nothing set in the remote console reaches them. The console already has matching values, which I can reach through isShow421PgenOReward(), artGenFreeTimes and currentArtGenFreeTimes. Because these getters read separate keys, the gate ignores the console. I want to keep the three getters, since the gate already calls them, and make them delegate to those properties. I'll convert the counts with toInt(). The alternative is to have callers read the console properties directly, which would spread the change across more places.

The writer side has to move along with this. INGeneratePhotoActivity currently increments through setGenerateCount. It should increment currentArtGenFreeTimes on a successful result instead, or the count would never rise. A test should check that a successful generation bumps the count, and that a reward becomes required once the count reaches art_gen_free_times. The exact comparison lives in isRewardRequired, which I still need to look at.